On the product detail page, tapping the customer-service button before any "kefu_url" value has been saved opens an empty address. The user reaches nothing. In that case the button should fall back to the shop's standard customer-service address.

The product detail tests need to pin this down. They currently only check that some view intent is fired. They should check the exact address that is opened.

The integral-exchange buy flow test should also confirm that the single available spec is actually chosen before the confirm button is pressed.

Today ProductDetailActivity reads "kefu_url" from SharedPreferencesUtils with an empty string as the default. It builds an ACTION_VIEW intent from Uri.parse of that value. So when nothing is stored, the intent carries an empty Uri. The test in this file only asserts that the started intent's action is ACTION_VIEW, which stays true even when the link is empty, so it never caught the problem.

The activity is changing to default to GlobalConstant.SERVICE_URL. I want the test to assert the data string of the next started intent against that same constant, importing GlobalConstant, rather than against a hardcoded string. That way it breaks if the default goes back to empty, and it stays in step if the address ever moves. It also checks the value that matters instead of only the action.

For the integral product, the current test waits until the SpecDialog shows "500积分". That text is probably there from the start, so the wait proves nothing about the spec being picked. The pick and the goods lookup probably happen asynchronously. Clicking tv_confirm too early could then race and send a wrong or zero sid.

My plan is to assert the price text immediately, then wait until the dialog's "sid" field equals 901, and only then confirm. The dialog offers no getter, so I read the private field by reflection in a small helper. A ReflectiveOperationException is rethrown as an AssertionError so that a renamed field fails loudly instead of hanging.

The rest stays as it is: the order intent still targets OrderSubmitByIntegralActivity with sid 901 and num "1".